Several login-screen test classes each repeat the same steps to pick an organization: tap the organization link, wait for the list to load, tap an entry, then let the main looper settle. One class also keeps its own copy of a polling wait that shared test support already provides. The copies have drifted: some wait for exactly three entries, while another waits for "more than the position". I want one shared way to choose an organization by position, used by every test that needs it, so that a change to the chooser screen means fixing one place.

Today LauncherJobsTest defines a private waitFor that polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out". Two of its tests, the branding-persistence one and the demo-organization one, open the chooser and pick an entry inline: click txt_organization_hyperlink, idle, get organization_list, wait for an adapter with a count of exactly 3, call performItemClick at position 0 or 1, idle again. LoginJobsTest's browse-without-login test repeats the same sequence. SsoLoginJobsTest has a private chooseOrganization(activity, position) that waits for count > position through SignedInUser.waitFor and wraps the result in assertTrue. That makes four copies of one interaction, with two different readiness conditions.

I'll move chooseOrganization into the shared Launcher test support next to launch and logIn, and have all three classes import it statically. The SSO version is the better model because its parameter is the position and its condition, a count greater than the position, is just what performItemClick needs. A hard-coded 3 ties every caller to the current stub's list size. I could lift the inline block as it stands, but it would keep that magic number. I'll also drop LauncherJobsTest's private waitFor and import Launcher.waitFor, which LoginJobsTest already uses. I still need to check that Launcher.waitFor fails on timeout the way the removed copy does, or that the new helper asserts its result as the SSO one did. Otherwise a list that never loads would only show up later as a confusing null from getChildAt.

One edge case: getChildAt(position) returns only a visible child, so the helper assumes the chosen row is laid out. That holds for positions 0 and 1 on a short list, but it is worth keeping in mind. After the move, the unused imports go: ListView and BooleanSupplier in LauncherJobsTest, and ListView and Looper in SsoLoginJobsTest. LauncherJobsTest still seems to use Looper and assertTrue elsewhere, so those stay, and I'll confirm that when it compiles.

No new behaviour needs pinning down. The existing tests are the check: position 0 must still leave btn_login on screen and the colours must carry over to the next launch, position 1 must still set DVT-DEMO as the installation code and #6A1B9A as the nav bar colour, and browse-without-login must still reach the home tiles. If all of these pass with the shared helper, the refactor keeps behaviour intact.